Selecting clips in the gallery gives a wrong running total. A tapped clip's length is added to the total even when the clip is turned away, whether for being too short or because ten clips are already chosen, so the total drifts upward. The metadata readers used to measure clips are also never released, and media store cursors stay open. The total should count only clips that join the merge, and those resources should be freed.

In handleVideoSelection I read the clip length with a MediaMetadataRetriever and add it to activity.totalDuration straight away, before the too-short rejection and before the check that GalleryActivityNew.clips.size() is under 10. A rejected tap therefore still raises the total. A cap on the total or a subtraction in each rejection branch would only patch the symptom. The simpler fix is to add duration only inside the size < 10 branch. The too-short check probably runs before that branch, but I still need to confirm the order. If reading the length fails, duration stays 0, the clip is rejected as too short, and the total is unchanged either way. I'll update the doc comment to say the total grows only by a clip that joins the merge.

While I'm here I'll call release() on the retriever after parsing the length, and on the FFmpegMediaMetadataRetriever after reading the audio codec. The same pattern lives in GalleryActivityNew, and the query methods there and in BucketAdapter leave cursors open, so I'll close those too. I'll also clear the static instance and progressDialog in onDestroy. A test should check that every cursor the media store handed out ends up closed.